In ZTextSnippetType2, the strike-through on the right title wipes out every other paint flag the TextView already has, such as anti-aliasing or other text decorations, so the text can render differently than intended. The right title should be struck through while keeping its existing paint flags.

Right now, when the views are bound in the init path, rightTitle's paintFlags gets assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment next to it even points out that this replaces the whole flag set. So whatever flags the TextView had, whether defaults or values from the layout or style, are dropped and only strike-through is left. That is the bug: we only want to add strike-through, not reset the rest.

The fix is to OR the flag into the current paintFlags. rightTitle is nullable, so I'll scope it with let, read its paintFlags, and write them back with STRIKE_THRU_TEXT_FLAG set. Nothing else in the file needs to change. The comment should say the flag is now combined with the existing ones. A test should check that after construction rightTitle has the strike-through bit set and that any flag set before this point, such as the anti-alias bit if it is present by default, is still set.